The map tests cover creating a no-go zone and a slow zone. They check the loaded file names, the zone name and the saved polar efficiency, but nothing checks that a user can drag a zone's points with a finger. If dragging a corner of a no-go zone or a slow-zone point breaks, nothing catches it. The same gap exists for the end handle of the compass line. The tests should show that a dragged point ends up where the finger lets go, because that is how people shape their zones on the map.

Right now the route-from-map test loads the shoal no-go zone, checks the overlay's zone name, and then long-presses to leave no-go mode. For the slow zone it adds points through the long-press menu, confirms the dialog, and reads the saved weed.kml back to check the polar efficiency. None of these steps sends a touch drag through the map view, so the drag handling on both overlays goes untested. I want to drive a real finger gesture through a shared helper, `CoreTestSupport.drag`. It takes the activity, a start GeoPoint and a pixel offset, and returns the GeoPoint where the finger was lifted. The compass test in MapActionsTest can use the same helper on its end handle. Checking the result against the returned point, and not against an offset I work out myself, keeps the assertions independent of the projection math.

For the no-go zone, I first set a known zoom (10) and center (46.15, -1.2) so that the start point maps to a stable place on screen. I then drag from (46.20, -1.10) and compare the latitude of point index 2 of the first polygon with the drop latitude, within 0.01. I am assuming that index is the corner at that position in shoal.kml, and I need to check that against the file. For the slow zone, I drag the point I just added at (46.10, -1.10). Any item of a `SlowZonePointsOverlay` that sits within 500 m of the drop point counts as a pass. That way the test does not depend on the item order or on the overlay's index in the overlay list.

The tolerances are deliberately loose, because touch slop and pixel rounding shift the final position a little. The no-go drag has to happen before the long-press that leaves no-go mode, since drags probably only work while the zone is being edited.